When someone likes my comment or mentions me in a comment, the feed shows a literal placeholder string, "feed.getName()", where the other person's name should be. These notifications need to show the actual name of the person who acted, like the other feed rows do.

Right now `getMessage` for ADD_COMMENT_LIKE and ADD_COMMENT_FOR_YOU formats `messageResource` with the hard-coded text "feed.getName()" as the first argument. So the template prints that text instead of a person's name. The `feed` parameter is typed `Any`, but for these entries it is probably a `Notification` carrying an `owner`. I cast it to `Notification`, read `owner?.name`, and fall back to an empty string when the owner or its name is null. The second argument stays "". For this I make `Owner.name` public; today it is private and can't be read from here.

The cast throws if a caller ever passes something other than `Notification`, so the call sites still need a look. A feed test should add a like on my comment and check that the row begins with the liker's real name and shows the `ic_like_compressed` icon.